In JBPresetTheme, the local list that collects the preset's functions has a misspelled, capitalized name (ArrayListFunchion). It breaks Java naming conventions, reads like a type name, and makes the theme-loading code harder to read and search. It should get a clear, conventional name, with no change in behaviour.

Inside JBPresetTheme, the code loops over functionTypeArray and builds a JBPresetFunction for each type. When there is a matching entry in functionDefaultValues, it passes that default into setFunctionType. Each function is appended to a local ArrayList called ArrayListFunchion, which is then assigned to the functions field. The name has a typo and starts with an uppercase letter, so it looks like a class and not a variable. I'm renaming it to a lowerCamelCase name, arrayFunction.

The variable is a local that is declared, added to, and assigned to functions, all inside this one method. So renaming its declaration, the add call, and the final assignment covers every use, and nothing outside the method can depend on it. I'm only renaming, not refactoring, so the loop, the default-value lookup and the premium parsing stay exactly as they are. No new test is needed beyond the code compiling and the existing theme-loading behaviour staying the same.